The order-progress screen builds its request body through unclear names (`ad`, `x`, `com.a.a.e` with one-letter methods), which makes the code hard to read and maintain. It should use the normal named OkHttp and fastjson APIs. The JSON sent, `{"orderId":"..."}` as UTF-8 JSON, must not change.

Right now the screen reads "orderid" from the intent and puts it into a `com.a.a.e` object through `a(...)`. It builds a media type with `x.b(...)`, wraps the JSON text with `ad.create`, and hands the result to `presenter.loadOrderProcess`. The behaviour is fine. The names are the problem: nobody can tell from them that this is a fastjson object and an OkHttp body. The same pattern shows up across many activities, so I am cleaning them up together. In this file I switch to `com.alibaba.fastjson.JSONObject` with `put`, `MediaType.parse` and `RequestBody.create`, and change the imports to `okhttp3.RequestBody` and `okhttp3.MediaType`.

I am not adding a shared request-building helper. A plain one-to-one swap keeps each call site easy to review and leaves the wire format alone. The content-type string "application/json; charset=utf-8" stays exactly as it is. The orderId handling does not change either. If the extra is missing or empty, orderId keeps whatever value it already had. I still need to confirm the file compiles once the old imports are gone. A test should check that the body's media type and its JSON text are identical to before.